The navigation code in MyAccountViewModel passes destination IDs as hard-coded integer literals. These IDs set the bank accounts start destination and pick the cash advance screen for each CashAdvanceStatus. The same pattern shows up across the app wherever "start_destination_id" is put into a bundle. Android regenerates resource IDs when the navigation graphs or resources change, so these numbers can quietly stop matching the intended fragment and send users to the wrong screen. The call sites should refer to the generated resource IDs for the intended destinations, so that navigation stays correct across resource changes and the code is readable.

In MyAccountViewModel the bank accounts branch builds a bundle with FROM_BLOCKED_SCREEN. If the merchant has added a bank account, it sets "start_destination_id" to 2131361847. Otherwise, for a US merchant, it sets 2131361972. It then navigates with ToBankAccounts. The cash advance branch maps statuses to ToCashAdvance with literal IDs: 2131361998 for the awaiting, docusign and more-information group, 2131361976 for InstantSignRequired, 2131361978 for OffersAvailable, and 2131362087 with "my_account" for Declined and Repaid. These are raw R.id values baked into the source. Nothing ties them to the fragments they are meant to reach, so any change to resources can shift them.

The fix is to use the generated constants from com.solsavan.lopaymerchant.R, so I add that import. I map 2131361847 to R.id.accountDetailsFragment and 2131361972 to R.id.addAccountFragment. The cash advance IDs become R.id.advanceProgressFragment, R.id.advanceAwaitingSignatureFragment, R.id.advanceOffersFragment and R.id.cashAdvanceEligibilityFragment. I could instead collect the literals into named constants, but that would keep the same breakage risk. Only the R.id references track the nav graphs. Control flow stays the same: the branch conditions, the "my_account" argument for Declined and Repaid, and the upsell dialog fallback are untouched.

The same literals appear elsewhere, so I replace them consistently. ScheduledPayoutActionHandler uses the account details ID. OnboardingActivityViewModel uses the add account ID and several onboarding IDs. The intro, login, two-factor, invite, links and charge flows also have their own. Each of those files may need the R import. I need to make sure every name I pick exists in the navigation graph used by the target activity. A name that is valid in R but not in that graph would only fail at runtime when the start destination is set.

A test should check that each CashAdvanceStatus maps to the expected R.id constant, and that "my_account" is passed only for Declined and Repaid. It should also check that the bank accounts bundle carries R.id.accountDetailsFragment when an account has been added, R.id.addAccountFragment for a US merchant without one, and no start destination otherwise.